The login presenter, and probably another caller, call the base view model by names it does not have: `subscribeCompletable` for a Completable, and `parallel` with a call factory plus a flag. The code does not compile. Those calls should work and behave exactly like the existing error-handled call paths.

BaseViewModel already has the behaviour these callers need. `subscribeWithErrorHandling` runs a Completable through `executeCallWithResolution`, so failures reach the error stream and the call is disposed with the view model. The private `launchCall(call, showResolution)` builds the Completable from a factory, with a flag saying whether a failure offers a resolution. The callers just use other names, and `launchCall` is private, so subclasses cannot reach it at all.

Renaming the existing functions would break every current user of `subscribeWithErrorHandling` and `execute`. Adding logic in the callers would duplicate error handling. So I am adding thin public delegates instead. `subscribeCompletable` forwards to `subscribeWithErrorHandling`. `parallel` forwards to `launchCall`, passing `menuSelected` through as `showResolution`. Despite its name, `parallel` adds no concurrency, and the doc comment should say so. I still need to check which presenter calls `parallel` and that it means the flag as "offer retry".

A test should check that a failing Completable passed to `subscribeCompletable` reaches the error trigger just as it does through `subscribeWithErrorHandling`. It should also check that `parallel` with true and with false gives the same error and resolution outcome as `launchCall` with that flag.